The delayed list-item animation in AvailableUsageFragment points at a runnable with an unclear name, AvailableUsageFragment$1, that the fragment's source never declares. The code probably does not build as written. The fragment should build and still start its item animation shortly after the fade-in begins.

In the animated branch, the fragment starts the fade-in animator and then posts a runnable to a new Handler with a 500 ms delay. That runnable is constructed as AvailableUsageFragment$1(this). Nothing in this file declares a class by that name, and Java source probably cannot refer to one spelled that way, so the reference needs to become real, readable code. The intent is clear from the comment and from BatteryInformationFragment, which has the same problem: after the delay, call adapter.animateItems(). The non-animated branch, which calls showItems and sets alpha to 1, stays as it is.

I could use an anonymous Runnable or a lambda. Instead I'm adding a small static nested Runnable that takes the fragment explicitly and calls fragment.adapter.animateItems(). This keeps the explicit handoff of the fragment the old call had. It also matches the class I'm giving BatteryInformationFragment, so the two fragments read the same. Because the class is nested, it can reach the adapter field whatever that field's visibility is. The 500 ms delay and the timing stay unchanged. A test should check that in the animated path animateItems runs once after the delay, and that the other path still shows items immediately.